Starting a compression from the compress screen still goes through the converter's older entry point, while the rest of export is being reworked. Compression should start through the reworked path, with the same mode, video, start and end time, so the progress screen it opens tracks that job.

The compress screen has two nearly identical branches. Each sets ConvertTask.running to true, builds a ConvertTask and calls convert with the activity, compressMode, videoPath, startTime and endTime. It then opens progressShowActivity with FLAG_ACTIVITY_NEW_TASK and the "Conandcom" flag extra. ConvertTask is probably being reshaped together with the new audio, text-sticker and sticker models, and the new entry point, start2, takes the same arguments. I will call that instead of convert and leave the rest alone. I have not confirmed what convert does differently, such as threading or which fields it reads, so that needs a look before I drop it from this screen.

Both branches have to switch, or one path would still use the old routine. The running flag must still be set before the call, and the progress intent must still carry "Conandcom" so the progress screen reacts the same way. A test should start compression from each branch and check two things: the call returns and the progress screen opens, and the output reflects the chosen compressMode and the startTime–endTime range.